When a calendar list image fails to download, a placeholder PNG gets saved at the image's own cache path. Later runs see the file as present and never retry that URL, so the real image never shows up. Failed downloads should be retried on later runs, and the placeholder should still be shown meanwhile.

Right now, when the file at strPath doesn't exist, the code calls Utils.downloadImage_with_Get. If that returns false, it decodes R.drawable.no_image_camera and saves it as a PNG to strPath itself. The existing comment says this outright: the placeholder counts as present, so the file.exists() check skips that URL forever. The cause is that the placeholder and the real image share one path.

My fix sends the placeholder somewhere else. On failure I delete whatever partial file the download may have left at the original path. Then I point strPath at a shared location from UtilsMe.getSimpleBookTemplateImgLocalPath("no_image") and save the bitmap there. The later code that uses strPath then shows the placeholder. The real path stays empty, so the next run tries the download again. Re-saving the same placeholder on each failure is wasteful but harmless. I still need to check that getSimpleBookTemplateImgLocalPath makes a path that doesn't collide with real image names. A test should check two things: a failed download leaves no file at the original path, and the next run attempts the download again.